If the splash screen is paused and resumed while a stored ad is counting down, the countdown misbehaves and the sign-in screen can open more than once. The ad should keep its normal countdown and open sign-in exactly once, whether or not the screen was paused.

In SplashActivity, loadAD shows the stored ad image and drives the countdown through timeRunnable posted on handlerToMain. It is probably reached again on resume, and each time it arms a tick without clearing one that is already pending. After a pause and resume, two chains of ticks run at once. The label then drops faster than once per second, and the end of the countdown can start the sign-in activity twice. The fix is to remove any pending timeRunnable from handlerToMain at the top of loadAD, so every call leaves at most one tick queued. I prefer this over tracking a "started" flag or cancelling in onPause. It is a single place, and it also covers any other caller that re-enters loadAD. I still need to check that the countdown value carries over sensibly across a resume rather than resetting oddly.

The existing test can take the pause and resume case by building the activity with setup().pause().resume(). It should then still see "跳过(3S)" first. After two one-second idles, no activity should have been started. After that, the test should pin that sign-in opens exactly once.